When the optimize screen finishes, it does not report how many apps it actually stopped. The finished-state message should show the real count of apps stopped, matching what the companion Bluetooth optimize screen reports. The test should check that count, not just that the app grid is hidden.

After tapping the optimize button and waiting for "Finish", the test only asserts the background package and that appGridView is not shown. That passes whether or not the count is right, and the count is wrong today. The activity replaces appItems with a fresh ArrayList before it reads newRecommendationCount from appItems.size(), so the count is always zero. The size observer also releases its semaphore before adding dataSize, the scan never waits for each app's size answer, and the isSystemApp result is ignored, so system apps are not skipped. I am fixing those in the activity: read the count before clearing, wait per app, and skip system apps.

For the test, I am replacing the visibility check with an exact check of the optimizeRecomendationNumber text. With only com.example.notes in the background it should read "1 apps using power and memory were stopped". That locks in both the count and the message wording. The existing assertion that com.example.notes was sent to the background stays. Since assertFalse is no longer used, its import goes. I still need to confirm that the finish path is what sets optimizeRecomendationNumber to this message.